The archive overview page has no dependency graph that produces its presenter. SearchComponentFactory still builds a SearchPresenter, even though the page's view, item factory and search handler all belong to the overview. The archive overview screen needs its presenter wired up so the page can load.

SearchComponentFactory.get pulls an OverviewItemFactory, an InboxSearchHandler, an OverviewView and a ResourceProvider from its four providers. It passes them, in that order, to a new SearchPresenter. Those inputs fit the overview page, not a search presenter, and the page's graph will wrap this factory in a presenter provider typed for OverviewPresenter. So the factory has to construct OverviewPresenter. The argument order stays as it is, and I need to check it still matches the OverviewPresenter constructor. I'll update the class doc and the inline comment so they name the right type.

I'm keeping the factory class and its provider fields rather than writing a separate overview factory. The wiring already depends on those four providers. Other pieces have to move with this. SearchPresenterProvider's Provider generic and local variable switch to OverviewPresenter. SearchModuleProvidesFactory reads archiveOverviewFragment as an OverviewView. A new component class ties these together, and DaggerXmppComponent gains a method to create it. A test should pin down that get returns a fresh OverviewPresenter on every call, built from the four provided values.